In the home promotion grid, the crossed-out original price (tv_goods_price3) loses its other paint settings, such as anti-aliasing or any flags set in the layout or elsewhere, because applying the strikethrough replaces every paint flag. The strikethrough should be added while keeping whatever paint flags the text already has.

At present the adapter binds the original price, "￥" plus getGoods_price(), into tv_goods_price3. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already carries is cleared, anti-aliasing for example. On many devices that makes the struck-through price look jagged or different from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back.

This also holds up for recycled rows. The bit is set idempotently, so rebinding the same holder leaves the other flags alone instead of resetting them each time. Nothing else in the bind needs to change. A check should confirm that, after binding, tv_goods_price3's paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has the strikethrough bit.